Several overlay presenters (players, highlights, summary stats, stats) each keep their own private group of follow-up subscriptions. These are the team-info and play-by-play lookups that get restarted whenever a new scoreboard arrives. Each presenter also overrides release() only to clear that group. This is duplicated boilerplate, and any new presenter has to remember to repeat it. The base presenter should own these restartable subscriptions and clear them on release, so each presenter only says when to reset them and what to add.

Today PlayersPresenter holds a teamInfoSubscriptions CompositeSubscription. On every scoreboard emission it clears that group, then calls loadTeam for the home and away teams, and each call adds a getTeamInfo subscription to the group. It overrides release() to call super.release() and then clear the group, which keeps stale lookups from outliving the presenter. HighlightItemPresenter, SummaryStatsPresenter and StatsPresenter follow the same pattern. The last two call their group scoreboardSubscriptions. The reason for the pattern is that addSubscription holds the long-lived scoreboard stream, while the per-scoreboard lookups need to be cancelled and replaced on each emission, not piled up.

I am moving that second group into OverlayBindingPresenter behind clearUpdateSubscriptions() and addUpdateSubscription(). The base release() clears that group, so the release() overrides and the CompositeSubscription fields and imports go away. The obvious alternative is to put the lookups in addSubscription, but that fails: those subscriptions live until release, so every scoreboard tick would add duplicates. A single shared group per presenter is enough, because each presenter resets all of its follow-ups together. The clear call has to stay inside the scoreboard callback, before the two loadTeam calls, or the second team's lookup would cancel the first.

The base class needs a look to confirm that release() clears the new group and that a cleared CompositeSubscription still accepts new entries, so a presenter reused after release keeps working. Tests should check three things. A second scoreboard emission unsubscribes the earlier team-info subscriptions and starts fresh ones for both teams. release() unsubscribes the pending lookups. Both abbreviation and colour fields are still set for home and away.